The view binding class for VideoFragment does not build. It refers to a ButterKnife helper under a short, unclear name (`a.c` from `butterknife.b.a`) instead of the library's named lookup. It also declares that it implements `Unbinder` without providing `unbind()`. The video tab's action bar and pager views should bind through the same ButterKnife utility the other screens use, so the module compiles. The fragment's search icon, title, description, tab strip and pager should keep resolving from the same IDs as before.

Right now the `VideoFragment_ViewBinding` constructor looks up five views through `a.c(source, id, description, type)` from `butterknife.b.a`: the search icon, title, description, home tab strip and view pager. What that short name refers to is unclear. The rest of the project is moving its bindings to `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. That includes screens whose lookups are currently `Utils.c` or `a.c`, such as the browse and "me" activities. The class also says `implements Unbinder`, but has no `unbind()` method, so it cannot compile as written.

I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` for each field. The IDs, field description strings and target types stay exactly as they are, so a missing or mistyped view still fails with the same field name in the message. A plain rename to the library's named helper is better than keeping the odd alias, because it matches every other binding class being touched and depends only on ButterKnife's own API.

For `Unbinder`, I am adding an empty `unbind()`. This class keeps no `target` field, unlike the `VideoPublishActivity` and other binders that null out their views. So for now the fragment's fields keep their references after unbind. Whether it should store the target and clear the five fields, as the others do, still needs a look. A test should inflate the fragment layout and check that all five fields are non-null with the right types, and that `unbind()` can be called.